Every primitive ASN.1 class (string, octet string, integer, OID, bit string, date, generic primitive) carries its own copy of the length and output code and its own saved-encoding field. The copies have drifted: some compute length separately from what output writes. I want one shared behaviour, so length always matches the bytes written and decoded non-DER input still writes back unchanged.

Today ASN1String's length() returns the saved encoding's size or totalLength(tag, contents.length). Its output() writes the saved encoding, or else a universal primitive header followed by contents. The same pattern appears in each sibling, but with local variations. ASN1Integer derives its length from bitLength()/8+1 and writes derContents(). ASN1BitString uses bytes.length+1. ASN1Date passes tag 23 to totalLength even when it writes tag 24. Each of these is a separate place where length and output could disagree.

I'll pull this into a package-private abstract base, ASN1Primitive, that holds the encoding field and implements length() and output() on top of derContents(), tag() and an overridable tagClass(). Each class then supplies only tag(); ASN1GenericPrimitive also overrides tagClass(). ASN1String already has a contents-returning method that probably serves as derContents(), so it only needs tag(). The decoders that assign encoding need checking, since the field moves to the base class. Tests should check that length() equals the written byte count for built values, including negative and zero integers and GeneralizedTime, and that non-DER input re-encodes to its original bytes.